Exporting measurement records to CSV from the settings screen can crash the app. The export takes a while behind a loading dialog. If the user leaves the settings screen during that time, for example by switching tabs or going back, the fragment is detached and the export fails partway through with an exception. The export should finish and open the share chooser whether or not the user has moved on.

Separately, the Italian help link has a stray leading space in its address, so the help page may not load for Italian users. That should be corrected too.

`ExportCSV` shows a `WaitDialog` and then does its work inside a `run()` method on an anonymous object. That work loads the scale records through `ScaleRecordRepository`, builds one quoted CSV row per record, writes the file under the cache directory, wraps it with `FileProvider`, and calls `startActivity` with a chooser. This probably runs off the main thread, since the dialog is there to cover it. Throughout, it leans on the fragment's own context accessors: `getString`, `getResources()`, `getActivity()`, `getContext().getCacheDir()`, and the fragment's `startActivity`. The helper `WeightKg`, which runs once per record, does the same with `getActivity()` and `getString`.

Those accessors only work while the fragment is attached. Once it is detached, `getString` and `getResources` throw an `IllegalStateException`, and `getActivity()` and `getContext()` return null, which then fails inside the repository calls, `MyApp.getCurrentUser`, and `FileProvider.getUriForFile`. The fragment's `startActivity` also throws when the fragment has no host. The export can run for many rows, so the window for this is real: one tab switch mid-export and the process dies.

My fix is to capture the hosting Activity once, at the top of `ExportCSV` while the fragment is certainly attached. I hold it in a field and route every context use in the export and in `WeightKg` through it: string lookups, the body-figure resources, the cache directory, the package name for the provider authority, and the final `startActivity`. I use a field rather than a local because `WeightKg` is a separate method called from inside `run()`, and a field avoids threading a parameter through its signature.

I considered two other approaches. `requireActivity()` would only change which exception is thrown. Checking `isAdded()` before each call would avoid the crash, but it would silently drop an export the user asked for. Keeping the Activity reference keeps the export working after the fragment goes away. The trade-off is that the Activity is held until the export ends, which seems acceptable for a one-off job.

Some edge cases remain. If the Activity itself is finishing when the chooser launches, launching from it can still misbehave; that case needs a separate look. If `ExportCSV` is started twice, the second call overwrites the field. Both runs would then share one Activity, which is harmless when it is the same host. The dialog-dismiss path is outside the lines I am changing, and I should check that it does not also touch the detached fragment. The unrelated fix here is removing the leading space from the Italian help URL before it is passed to `WebActivity`; the non-Italian branch already has no space.

A test should start an export, navigate away from settings before it finishes, and confirm there is no crash and the share chooser appears with a `text/csv` attachment. It should also cover rotation during the export. For the units, it should check that all four `GlobalV3.sysUnit` cases in `WeightKg` still produce the right labels. Finally, with the Italian locale, tapping help should load the Italian page.